The share setup in ExpertDiagActivity gets its ShareDialog oddly. It declares a local set to null and then calls the static getInstance through that null reference. A comment is needed just to explain this. The code should get the dialog directly from the class so readers and linters aren't confused, and behaviour should stay the same.

Right now the share method declares `ShareDialog shareDialog=null` and then assigns `shareDialog.getInstance(this)`. This only works because getInstance is static. Java resolves the call by the declared type, so the null never gets dereferenced. The existing comment admits the null local is there only to supply the type. This isn't a runtime bug, but it reads like a null dereference, it draws static-access warnings, and anyone who later changes getInstance to an instance method would get a crash. The fix is to call ShareDialog.getInstance(this) directly and declare the local in the same statement. That lets the explanatory comment go too.

The setWx and other callbacks keep using the same local, so nothing else in this method changes. The same idiom shows up in VodHorizontalActivity and LivingHorizontalActivity, and I'm cleaning those the same way so the pattern doesn't survive elsewhere. Since behaviour is unchanged, I don't need a new test. At most, a check could confirm that the share dialog still opens and that each platform button still fires its share.